When the video feed gets its first page from the server, nothing puts it on screen. The list should show that page with ads placed as the server's ad settings say, and know how many topics the whole feed holds. It should jump to the page's starting position when that position is past the top. When the feed was opened to show comments, the first video's comments should open.

The callback already receives a JsonDataResponse<VideosResultV2> for the fragment, but there is no step that turns the first page into adapter state. VideoListFragment keeps every topic id of the feed in videoIds and a showComment flag from its arguments, and the adapter now holds its rows in topics. I want one place that handles a first page. It sets adsInfo on the adapter, makes totalItemCount the size of fragment.videoIds, and resets loadedItemCount to 0. It replaces topics with a fresh ArrayList built by insertAds from adsInfo.start, so each new first page drops any earlier rows, and then calls notifyDataSetChanged. It also clears isLoadingMore so paging can start again.

The scroll happens only when startIndex is above 0. The position is capped with minOf at the last index of topics, because the server index counts plain topics while the rows include ads. That cap needs a second look: it keeps the position inside the list only when the list has rows. I look up the RecyclerView through fragment.view with safe calls, and reach the activity with let before calling NativeNavigatorUtil.openTopicComments, because the fragment may have lost its view or activity by the time the response lands. The comments open only when showComment is set and there is a first video. DialogChoiceHandler and other callers must move from items to topics and use videoApi as a property. A test should pin down: no scroll at startIndex 0, the cap when startIndex is past the end, the reset counts, and comments opening with the first video's id.